TabItemView reads its XML attributes through a styleable array held in a separate app-wide style holder rather than through the module's generated resources. This keeps the widget tied to that holder. It should resolve its attributes from its own resources, and attribute defaults and behaviour should stay as they are.

Right now the TabItemView constructor calls obtainStyledAttributes with AppStyles.Styleables.TabItemView. It then reads values by fixed index: 2 for selectedTextSize, 4 for unselectedTextSize, and probably more after that. When an attribute is absent, the current field value is kept as the default. The indirection through AppStyles is the thing to drop. The class already imports com.kwai.cosmicvideo.R, so the generated R.styleable.TabItemView is the natural source. Once that is used, the AppStyles import can go.

The real risk is the hardcoded indices. They only stay correct if R.styleable.TabItemView lists its attributes in the same order as the old array did. I need to check the declare-styleable definition and confirm that position 2 is the selected text size and position 4 is the unselected one. I also need to find any other users of AppStyles.Styleables.TabItemView, and possibly remove that entry. A test should inflate the view from XML with explicit sizes and check that each attribute lands in the matching field. It should also check that omitted attributes fall back to the initializer values.